The disc menu popup has fallen out of step with the shared menu and layout API that the other popup and pause menus are moving onto. It reaches the layout through an old field, reads the resume flag, hands playback requests to the player state, and checks visibility and sets button transparency through names that differ from its sibling menus. Each menu spelling these operations its own way makes them hard to maintain and breaks builds when the shared API changes. The popup should use the same calls as the other menus, with identical behaviour for disc menu, resume, close and key handling.

Right now DiscMenuPopUp talks to its owning layout through a field called layout. It casts that field to TitleLayout to reach the player state and calls showLayout(layout, 0) for the disc menu or showLayout(layout, 800) for resume. In show() it reads hasResume to decide whether to offer resume. In its update path it checks isVisible() before restarting, and it sets button transparency with setAlpha. The focus-return and key-down paths call canShowLayout, setHighlighted, isReady and setInteractive on that same layout field.

The sibling menus each have their own spelling for the same operations. PopupMenu uses scheduleAction, PauseMenu uses startPlayback, PopUpMenu uses handleState, and this class uses showLayout. The resume flag is read as hasResume in some menus and resumeAvailable in PauseMenu. All of them are moving to layoutManager, onKey and resumeFeature. This class has to follow, or it will no longer line up with the shared surface the rest of the menus rely on.

I could put alias methods on the base Menu or the player state so the old names keep working. But four different names for one operation is the thing worth removing, and aliases would keep them around. So I am renaming the call sites directly. The field becomes layoutManager, the player-state call becomes onKey with the same two delays, the resume flag becomes resumeFeature, the visibility check becomes isVisible2, and setAlpha becomes setOpacity with the same buttonAlphas values. The name isVisible2 is unclear. PopUpMenu already uses it for its notification check, so I am matching that and not inventing a new name. I still need to confirm it means what isVisible did for this menu's own restart check.

The behaviour has to stay exactly as it is. The 0 and 800 delays must not change, and discMenuChosen and resumeChosen still reset before the call. In show(), resumeAvailable must still be set before anything that reads it, and the debug-log-level-1 override must still apply after it. The btn_resume bounds and opacity are applied only when resumeAvailable is true, and that guard stays. The focus-return logic keeps its order: canShowLayout resets subBar to btn_discmenu and clears the highlight, then isReady disables interaction and hides. This class has no clip-rect refresh of its own to adjust. I should still check the player state and layout manager to confirm onKey, resumeFeature, setOpacity and isVisible2 exist with the signatures these call sites expect.

A test should check several things:
- Choosing the disc menu calls onKey with delay 0, and choosing resume calls it with delay 800.
- show() offers the resume button only when resumeFeature is true, unless the debug level is 1.
- Opacities follow the rotation indices.
- Pressing down clears the layout highlight and hides the popup.
- After a suspended resume, the menu restarts only when it is meant to be visible.